The KV settings callback interface IKVCallback lives under the fengchao iview package, but it serves the generic melvilix settings and KV flow. The callers that import it should get it from the melvilix iview package instead, so the shared settings code stops depending on the fengchao module.

Right now this file imports IKVCallback from com.baidu.commonlib.fengchao.iview, even though everything else it uses for settings comes from melvilix: GetSettingsResponse, OperationRequest, ResHeader and LogUtil. The interface is tied to the GetSettings and KV flow, not to anything specific to fengchao. So it belongs in com.baidu.commonlib.melvilix.iview, next to the beans it works with. I am relocating the interface, not adding a wrapper or a second copy. Two copies could drift apart and would confuse which one callers should implement.

Every importer has to switch at the same time, or the build breaks. That includes the presenter that also implements IMarketingPlatformKVCallBack, which stays in fengchao, and the chart code that uses KVPresenter. Those other fengchao imports stay untouched. I still need to search the project for any leftover fully qualified references. Nothing changes at runtime, so a clean compile is the real check.